On a 12-hour device, a note's date can carry the wrong AM/PM marker. A note written yesterday evening can show AM. The marker should follow the local hour of the moment the note was written, the same way the sync time does, so dates read correctly.

In the 12-hour branch of getActionTypeTime, the day part comes from getDayPart(timestamp - getStartDayTime()). That is the milliseconds since today's local midnight, and under 12 hours counts as AM. For any timestamp from an earlier day the difference is negative or unrelated to that day's clock, so it lands under the 12-hour mark and reads AM. For example, a note at 19:00 yesterday would be labelled AM. The branch is reached for older timestamps, so the offset from today is simply the wrong quantity. I'll put the timestamp into a Calendar in the default zone and pass getDayPart 1 when HOUR_OF_DAY is below 12, otherwise 2. getSyncTime already does it this way, so the two stay consistent. I'm not patching getStartDayTime, because no "start of today" can serve a timestamp from another day.

Midnight (hour 0) gives AM and noon (hour 12) gives PM, which is right. A test should set the device to 12-hour and pick a zone west of UTC. It should check that a timestamp just after the UTC day began, which is yesterday evening locally, comes out containing " PM ". It must restore the default TimeZone afterwards.